PixelProducer passes raw integers (1, 14, 2) to its image consumer for the error status, the delivery hints and the frame-done status. Only comments explain them. They should be expressed through the standard image-consumer meanings, so the code reads clearly and the numbers cannot silently drift from what they mean.

Today PixelProducer calls imageComplete(1) when deliverPixels throws, calls setHints(14), and after setPixels calls imageComplete(2). Each call relies on a comment to say that 1 is IMAGEERROR, 14 combines TOPDOWNLEFTRIGHT, COMPLETESCANLINES and SINGLEPASS, and 2 is SINGLEFRAMEDONE. The ImageConsumer interface already defines these as named constants. Using ImageConsumer.IMAGEERROR, the OR of the three hint flags, and ImageConsumer.SINGLEFRAMEDONE says the same thing directly, and the explanatory comments can go. I keep the one comment that records intent: SINGLEFRAMEDONE is chosen rather than STATICIMAGEDONE so the consumer stays attached for later deliveries.

Behaviour must not change. The ORed hints have to equal 14 and the two status values have to stay 1 and 2. A test can pin this with a recording consumer: on normal delivery it should see hints of 14 and a final status of SINGLEFRAMEDONE, and on an exception it should see IMAGEERROR. The ZoomPanel tile-state cleanup follows the same idea but is separate work.